The shared YYSensorSDK instance keeps whatever Context it was started with. When a screen starts it, that activity is held alive after it is destroyed. A stop followed by a new start also keeps the old orientation baseline. Starting from an activity should leave no reference to that screen, and each start should begin from a fresh baseline.

Today start() stores the Context it receives straight into mContext. The SDK is a long-lived shared object, so passing an Activity pins that Activity for as long as the SDK lives, including after a rotation or finish. Nulling the field in stop() would be one fix, but start() uses mContext to look up the SensorManager, so the simplest fix is to keep context.getApplicationContext() instead. That is process-wide, and it still serves getSystemService. stop() also needs to reset mIsInitPosition to false. Otherwise the next start compares readings against a stale first position.

In UtilTest I extend the existing start/stop test. After the current stop, I start the SDK with an activity built by Robolectric.buildActivity(Activity.class).setup() and a null listener. I then read the private mContext through ReflectionHelpers and assert it is the same object as the test's context, which is probably the application context. Then I stop again so no listener is left behind. The fragment and lifecycle tests in other files cover related leak fixes separately.